Many composables build their remembered coroutine scope by spelling out the same expression in full each time: a call to EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the runtime taken from the composer. This is copied into many places, including the cloud connections screens, the replay composables, smart mix, the player and app screens, and content slots. Each copy needs its own imports, and any change to how these scopes are made has to be repeated everywhere. I want one shared way to create this scope from a composer that every call site uses, with no change to how scopes are remembered or reused across recomposition.

Today each composable reads its slot with Q(). If the slot equals the empty marker ji1.a, it builds a scope with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, UiComposerImpl.runtime(composer)), stores it with m0, and casts the slot to CoroutineScope. In CloudConnectionsKt alone this happens five times, and the same text repeats across several other classes. The only input that varies is the composer. The empty context and the runtime lookup are always the same.

I'll add a small helper, BaseScope.create(composer), that wraps that exact call and returns the scope. Each call site then swaps only the one expression. The remember pattern around it stays as it is: the Q() check, the comparison against the empty marker, the m0 store, and the CoroutineScope cast. So a scope is still created once and reused on later passes. I'm choosing not to fold the whole remember block into the helper, because the slot read and the empty check sit next to other remembered values, and mixing them together would change how the composer's slots line up. Swapping only the factory expression is the least intrusive option.

With the call gone, EffectsKt and EmptyCoroutineContext imports become unused in files like CloudConnectionsKt, ReplayComposablesKt and SmartMixScreensKt, and I'll drop them. Some files, such as ContentSlot, AppScreens, PlayerScreens and h38, probably still use EffectsKt elsewhere, so there I'll remove only the EmptyCoroutineContext import and leave EffectsKt in place. I also need to check that BaseScope is reachable from every package that calls it, and I'll search for any remaining copies of the long expression in files I haven't touched yet.

Tests should confirm that BaseScope.create produces a scope equivalent to what the old call produced: an empty added context, tied to the composer's runtime. They should also confirm that a remembered scope is the same instance across recompositions and is cancelled when the composable leaves the composition.